Robolectric tests across many feature modules take their test application, SyncTestApplication, from the workers test package (com.jalvolor.repositories.workers). Screen, view-model and repository tests are therefore tied to a sync-specific package. They should use a shared, neutrally placed started-app class in the com.jalvolor package, so the test application no longer looks like a sync worker detail.

Right now every Robolectric test here, including FileScreensTest, DataGatheringConsentTest, ContactsImportTest and RecentsFeedTest, declares @Config(application = SyncTestApplication::class). Each test outside com.jalvolor.repositories.workers imports that class from there; ColdSyncChainTest sits in that package and needs no import. ColdSyncChainTest also types its lateinit app field as SyncTestApplication and gets it from ApplicationProvider. These tests cover files, mails, leads, consent and business cards, so the name and location are misleading.

I'll switch each test to StartedJalvolorApp in com.jalvolor. That means changing the @Config annotation, swapping the import, and retyping ColdSyncChainTest's app field. I'm leaving StandInSessionRule where it is. The new class probably has to give the same setup that SyncTestApplication gives, including whatever ColdSyncChainTest reads off app for its WorkManager configuration. That still needs a look. I also need to check the other tests that use the old class, and decide whether to delete it. The existing tests act as the check: each should behave exactly as it did before under the renamed application.